The product carousel on the dashboard builds its indexed test tag through a helper the project is moving away from. Test-tag helpers are being consolidated across screens. The carousel should keep a distinct tag per index so UI tests can still find each carousel.

Right now ProductCarousel builds carouselModifier by calling TestTagModifiers.testTag with the prefix "dashboard_product_carousel_", the item index intValue2 and ModifierCompanion.instance. As the comment says, the tag ends with the index, so index 2 gets the suffix 2. Other screens are switching their tag helpers at the same time, for example coupon items and the cart screen now go through TestTagModifier.testTag. This carousel needs the indexed variant, which I'm taking from HashUtils.indexedTag with the same three arguments, and I'm replacing the import.

What matters is that the tag text stays exactly the same. I'm assuming indexedTag joins the prefix and index the same way the old call did, and I still need to check that. If it formats differently, existing UI tests that look up "dashboard_product_carousel_" plus an index will fail. A test should pin down that the carousel at index 2 carries the tag ending in 2 and that different indices give different tags. The state read and the view-model capture right after this call stay as they are.